The sound download code in the sound screen, and the background download service that does the same job, reaches cloud storage through classes with short, unclear names such as s, x and y and calls like a(), c(), d() and e(). Nobody can tell what these do without digging into the storage library. The code should read in terms of the library's normal, documented storage API so it is understandable, reviewable and easier to keep working across library updates. Download behaviour should stay the same.

Today downloadSound gets a root storage reference from s.a().c(), typed as x. It then calls d(sound.trim()) to reach the child and e(localFile) to start a download into the file under getFilesDir(), holding the result as y. The logic around it is sound: the file name is the trimmed sound name, a local copy short-circuits the fetch, and success and failure listeners are attached. The problem is that the API surface is unreadable, not that the logic is wrong. I want the same three steps to be FirebaseStorage.getInstance().getReference(), child(...) and getFile(localFile), with the task typed as FileDownloadTask. I would rather switch to the real names than add a local wrapper with friendlier names, because a wrapper would keep the unclear types alive underneath.

This file's success listener is a raw OnSuccessListener taking Object, so it keeps compiling against FileDownloadTask and I can leave it alone. The trimmed-name path and the skip when a file already exists must not move, since togglePlayback and saveSoundToDownloads read from that location. DownloadService has the same pattern. There I also need the typed snapshot, FileDownloadTask.TaskSnapshot, and OnProgressListener in place of r.a and v, while keeping its count toward 170. Other places that use the b.e.d.c0 imports probably need the same treatment, and I still need to check for them. A test should confirm that a missing sound lands at getFilesDir() under its trimmed name and that an existing file triggers no fetch.